The collocation calculation in the Collocations class is hard to read. In calculate(), the candidate being scored and the directional [left]/[right] result built from it live in variables named ll and lr, which say nothing about what they hold. There is also leftover clutter: a local that is declared and never used, an enumeration that is set to null and then set again straight away, the result vector nulled just before return, and redundant casts to Object on hashtable calls. I want this tidied so the scoring loop is easy to follow, while the collocates it produces stay exactly as they are now.

Right now calculate() walks the keys of the candidates table. For each word it fetches an Entry into ll, reads the left and right frequencies, and sets ll.total through getTotal(app). When the search is directional, it builds a fresh Entry into lr for each side that passes the cutoff. That entry's word carries LEFTSTRING or RIGHTSTRING, its freq is obs, and its total is copied from ll. When the search is two-way, ll itself gets the score and obs, its span arrays are cleared, and it goes into rv. After that, ll is reused to turn each element of rv into a Collocate. The names ll and lr give no hint that one is the candidate and the other a per-side result, and in the final loop ll holds entries that may be either one.

I'm going to rename ll to entry and lr to sideEntry. The name entry still fits in the output loop, because every element of rv is an Entry whether it came from a side or from the two-way path, so one variable reused there reads naturally. I thought about declaring fresh locals inside each branch. I'm keeping the method's current habit of declaring everything up front, so the change stays small and the control flow stays exactly as it is. The comment that mentions ll.total also has to change to entry.total, or it will name a variable that no longer exists.

The rest is removing dead weight. The local key is declared as 0 and, as far as I can find in this method, never read, though I'll search once more before deleting it. The line e = null comes two lines before e = candidates.keys(), with only the loc/roc/lfreq/rfreq reset in between, so it does nothing. The line rv = null just before return outputs has no effect, because rv is a local that goes out of scope anyway. The (Object) casts on candidates.get in calculate() and on nodeWords.put and rv.get in the candidate-collection code are redundant, since a String is already an Object and these are raw Hashtable-style calls. None of this changes the arguments or what the calls return.

The same cleanup is happening in nearby classes. Collocate.toString, ConcordanceLine.toString, the sort progress message in Concordances, and CueResult all drop new String(...) wrappers and manual StringBuffer building in favour of plain literals and concatenation. CueResult also folds the pattern of declaring null and then assigning into a single declaration. Those are separate edits, but they follow the same rule: same output, less noise.

There are edge cases to watch. Both branches still skip when the lookup returns null. The left and right directional entries are still created separately with 0, 0 spans. In the two-way path the candidate object itself is still mutated and added, so getFreq on it returns 0 after left and right are cleared, just as before. The renaming has to be complete. If a stray ll remains in the directional block, for example in the total copy, it won't compile, which is a safe way for that mistake to show up. Removing the null assignment to e is fine because it is assigned before the loop reads it.

For tests, I'd run calculate() on a small fixed concordance in both directional and two-way modes and compare the Collocate arrays field by field: word, including the [left]/[right] suffix, observed, total, and score. Those results should match before and after the change. It's also worth checking that Collocate.toString still produces the "word [observed/total] score" format, and that CueResult still fills in the "-*- empty -*-" placeholder and the "[e]" marker.